The live-feed helper classes reach into the content adapter and activity through many static pass-through methods. Several of these just return the same field under different names, such as the context getters. This makes the code noisy and confusing to follow. The helpers should read the adapter and activity state directly so the pass-through layer can go away.

In onScrubStop, the scrub listener gets the presenter and the data list through LiveContentAdapter2.getPresenter(adapter) and getAdapterData(adapter). These are static wrappers that only return adapter.presenter and adapter.liveDataList. The seek rule is this: only the item whose index equals presenter.getCurrentWindowIndex() gets seekTo(position). Every other bar is set back to 0, and that includes a bean that is no longer in the list, because indexOf returns -1 for it. That rule has to stay exactly as it is.

I'm removing all the static pass-throughs on both the adapter and the activity together. Keeping just some of them would leave the code half-converted. Each caller then reads the field directly or calls a method made public, such as computeItemWidth, showSharePopup, showQrCode and getLastItemCtime. For this to compile, presenter, liveDataList, mContext, thumbView and the activity fields have to be visible to these helpers. If they are not visible yet, they need widening. A test should check that a scrub on the playing item seeks and that a scrub on any other item resets to 0.